The title bar's end icon cannot be used by screens today: callers cannot set its picture, and tapping it never reaches the listener's right-click callback. Screens like the course lists need that icon, for example to open a filter. Listener implementations written as subclasses also want empty defaults they can call through super.

TitleBar already has a Listener with onTitleClick, onBackClick (returning Boolean) and onRightClick, plus the TitleBarListener interface that extends it. setListener only stores the listener. Nothing in the lines I touch lets a caller set the image of rightImageView or attach a click to it, so onRightClick is never called from here. I add a method that takes a visible flag. When the flag is true, it wires rightImageView's click to listener?.onRightClick(). When it is false, it clears the click. The lambda reads the listener field at tap time, so a listener set later still hears taps. I also add a setter for the image resource. It clears contentDescription, because a stale description would not match the new picture. The method is named and documented as showing or hiding the icon, but as written it only changes the click. I still need to check whether rightImageView's own visibility is handled elsewhere, or whether it should be set here too.

For callers that prefer a class, I add an abstract delegate that implements Listener with empty onTitleClick and onRightClick, and an onBackClick that returns false. Overrides can then call super, which a bare interface suggests but does not spell out here. Returning false keeps the back handling the same as when no one consumes it, though that is probably worth confirming in the back-click code. A test should check three things: a tap after enabling the button calls onRightClick, with a listener set either before or after enabling; no call happens after disabling; and the image setter leaves contentDescription null.